The network tests each carry their own reflection plumbing to poke at the game view: a private field setter that duplicates the one the shared test host already offers, plus ad-hoc getDeclaredMethod/setAccessible/invoke boilerplate to call private view methods such as makeCheckCode. Other test classes repeat the same pattern. This is noisy and drifts apart between files. The tests should go through the shared host for both setting fields and calling private view methods, so the reflection lives in one place and the test bodies read as plain steps.

Right now the test class keeps its own set(name, value), which looks up a declared field on MahjongView, makes it accessible and writes it on host.view. The host class Play already has a set with the same name and signature, so this copy is redundant; the title-notice test and the score-storing test can call host.set("centerX", 3) and host.set("screenState", 109) directly. The check-code test is worse: it fetches makeCheckCode(int) by exact parameter type, flips accessibility and invokes it inline in the loop's body.

I'm giving Play a general call(name, args...) that scans MahjongView's declared methods for a matching name and parameter count, makes it accessible and invokes it on the view, throwing NoSuchMethodException otherwise. Matching by count rather than exact types lets callers pass boxed values: an Integer score reaches makeCheckCode's int parameter because Method.invoke unboxes it. The lookup-by-types alternative the current code uses would force every caller to spell out int.class and friends, which is exactly the boilerplate I want gone. The edge case is overloading: if MahjongView ever has two methods of one name with the same arity, call picks whichever getDeclaredMethods yields first, so that would need a look then. Invocation exceptions also surface wrapped in InvocationTargetException, same as before.

With the local helpers gone, the Field and Method imports here become unused and go. The same conversion applies to GameTest's drawRandomTile lookup and SaveTest's own static call helper. The check-code test should still pin down that every score in the list round-trips through InfoServer.decode across repeated codes, and the two tests using host.set should keep asserting the same screen and state outcomes.